Call sites across the SDK still use the old names for things that have moved or been renamed. There is the old task executor package, and ByteUtil's old per-purpose readers such as readLength and readValue. The reconnecting connection needs to compile against the current package layout and the single unified byte-reading helper, and behave the same as before.

In ReconnectingConnection the import still points TaskExecutor at the old executor package. The frame length is read from bytes 2 through 3 of the header with ByteUtil.readLength. The byte-reading helpers have been folded into one readInt that takes the same array, start and end arguments. The other packet handlers are moving from readValue to readInt with no change to their offsets, so readLength probably goes away too. I am swapping the import to the task package and calling readInt(header, 2, 3), keeping the same offsets. I am not adding a wrapper or alias, because that would keep the old name alive.

The thing that must not change is the byte order and the inclusive range readInt uses. The guard that returns null when frameLength is less than 4 depends on the value matching what readLength produced. I still need to check that readInt treats 2..3 the same way readLength did. A test should build a header with known length bytes and confirm the parsed frame length. It should also confirm that a length below 4 still yields null.